In the message list's date range filter, picking an end date earlier than the start date still applies the range and reloads the list. The "end time cannot be earlier than start time" toast appears only after the load has started, and the same happens when a date can't be parsed. An invalid selection should be rejected before anything changes, so the dates shown and the list stay as they were.

In the date picker callback in MessageFragment, I build timeStart and timeEnd from the Chinese-formatted date strings. The callback then goes on to apply the selection and calls presenter.loadData(page). Only after that does it convert both values with toLong() and compare them. A start later than the end shows "结束时间不能小于开始时间", and a parse exception shows "选择时间的有误", but by then the load has already been triggered. The code that applies the dates sits between these points and probably sets the query dates and page, so those have changed too. The toast reports the error, but the bad range has already been used.

The fix is to move the validation block so it runs directly after the two timestamps are computed. Each failure branch shows its toast and then returns from the callback, so nothing after it runs. I could keep the check at the end and try to undo the state, but an early return is simpler and avoids ever sending a request with a bad range. The comparison stays a strict greater-than, so picking the same start and end day still loads. A failed toLong() goes to the catch, shows its toast and also returns, instead of falling through as it does today.

A test should check three cases. When start is after end, the user gets the range toast and loadData is not called. When a timestamp is unparseable, the user gets the invalid-selection toast and loadData is not called. A valid range, including the same day for both ends, loads exactly as it does now.